Throttled click handling is set up under more than one name across the app: some screens call `setThrottledClickListenerDefaults`, others `throttledClick`. The entry point in `com.selveria.basic.expand` is now `setThrottledClickListener`, so every call site has to use it or the build breaks. The RecyclerView delegate's retry button and its adapter setup should compile and behave as before.

Right now `RecyclerViewDelegate` imports `setThrottledClickListenerDefaults` and uses it on `btn_refresh` in the failed-state view. The retry handler calls `showLoading()` and then `onRefresh()`. Other modules use `throttledClick` or the same `Defaults` name. I'm aligning every caller on `setThrottledClickListener`, so here I swap the import and the call and keep the lambda exactly as it is. I'm not keeping the old names as aliases in the expand package. That would leave two spellings that people would keep mixing, and a single name is the point of the work. I still need to check that the new function's default throttle window matches what `Defaults` used. If it doesn't, the retry button's debounce timing would change quietly.

While I'm in this setup code, I'm writing `mAdapter.setHeaderWithEmptyEnable(true)` as the Kotlin property assignment `headerWithEmptyEnable = true`. It should be the same setter, and it keeps headers visible over the empty view. Sibling files need the same rename, for example the delegate in the home module, the banner adapter, the popups and the chart wrappers. A test should confirm that the retry button still shows loading and refreshes once per tap, and that rapid double taps don't trigger two refreshes.